Several classes that use the entry grid and base data services, EntryGridSetRowData among them, still cast values that the APIs they call already return with the right type. They cast page-cache reads to String, ServiceFactory.getService results to the service interface, property-collection lookups to IDataEntityProperty, and the plugin proxy from getView().getService. The compiler and IDE flag these casts as redundant, and they make the code harder to read. I want these classes to compile cleanly without the redundant casts and to behave exactly as they do now at runtime.

In EntryGridSetRowData the row-data paths repeat the same pattern. maxRowSize is read from the page cache under "BOS.setRowDataByNumberMaxRowSize", and the value is cast to String before Integer.parseInt. PermissionService is fetched through ServiceFactory.getService and cast. Each column key is resolved through dataEntityType.getProperties().get(key) and cast to IDataEntityProperty, and the name property in the base-data, multi-base-data and ref-bill handlers is cast the same way. The before-post-back event is fired on a FormViewPluginProxy that is cast from getView().getService(FormViewPluginProxy.class). In multiBaseDataPropHandler the result of getRefBaseProp() is cast to BasedataProp before getDynamicComplexPropertyType is called on it.

These casts do nothing. The page cache get probably already returns String. ServiceFactory.getService and the view's getService probably take a Class<T> and return T. DataEntityPropertyCollection.get probably returns IDataEntityProperty. getRefBaseProp on MulBasedataProp probably returns BasedataProp already. So the casts only add noise and produce redundant-cast warnings. Before I drop each one I still need to check that the declared return types match. That is why I lean on the compiler here and not on a search-and-replace.

Removing a cast is a compile-time check, not a runtime change. If a cast I remove were actually narrowing, the assignment would fail to compile. So a clean build tells me every removal is correct. I deliberately keep the outer cast to BasedataEntityType in multiBaseDataPropHandler, because getDynamicComplexPropertyType returns a broader type there and that cast is real. The same applies to the casts to ICollectionProperty, MulBasedataProp and RefBillProp: they narrow a general property to a specific kind and have to stay. I am not trying to restructure the handlers or change how the code falls back to a default when the cached max row size is not a number. The try/catch around parseInt and its comment stay exactly as they are.

Edge cases are mostly about keeping behavior identical. A null from the page cache still goes into Integer.parseInt and is still caught, so the default max row size still applies. A property key that does not exist in the collection still yields whatever get returns today, and the later code handles it as before. The order of the permission filter and the field filters added to qFilterList does not change.

The same cleanup fits the sibling classes that use the same APIs. In MobTablePackageDataHandler the getProperties().get lookup gets the same treatment. In FlexValueReader that means the IAssistantDataService and IOrgService lookups, plus the cast on context.getMainOrgId(), which probably already returns Long. In EntryGridTotalListener binderMap.getMap().get can lose its List<String> cast, and once that unchecked cast is gone the @SuppressWarnings("unchecked") on getFieldEdits can go too. I want to do these in one pass so that the warning count drops consistently across the module.

For verification, the key check is that the module compiles with no new warnings and that bytecode behavior is unchanged. The existing tests for setting row data by number should still pass: the max-row-size fallback, base-data, multi-base-data and ref-bill lookups, and the fireBeforeFieldPostBack path. A targeted test would be worth having if one does not exist. It would put a non-numeric value in the page cache for the max-row-size key, assert that the default is used, and assert that the post-back event still reaches the plugin proxy with the property name as its key.